The lazy state getters still cast the resolved value to the unclear type q1.l_2. The value is really a navigation back-stack entry, and the code should say so. Readers and the compiler could then see what is read. The getters' behaviour, the laziness and the d()/c() choice per index, should stay exactly as it is.

Today LazyStateGetter.invoke() resolves viewModelLazy.getValue() on every call, before the switch on caseIndex. It casts the result to q1.l_2 and returns either d() or c() depending on the index. For example, 4 reads d(), 5 reads c(), 30 reads c(), and negative indices fall to c(). The cast target is an opaque name. The sibling getters in the contacts widget, settings and folder code are being moved to androidx.navigation.NavBackStackEntry, so this class should follow. Otherwise the same lazy value would be cast to two different types.

The fix is to import NavBackStackEntry and change the local state variable's cast. The switch mapping and the per-call getValue stay as they are. I still need to confirm that d() and c() resolve on NavBackStackEntry, and that every producer of this Lazy actually yields one. A mismatch would throw ClassCastException on the first invoke(). A test should check that construction does not resolve the lazy, and that representative even, odd, large and negative indices return the expected getter's value.